The download record's accessors have names that do not describe what they return. The value called "channel" is really the task identifier that the download service uses in its callbacks and in pause, add and cancel requests. The value called "thumbnail" is really the file name or path that shelf items are matched on. Because of these names, the panel listeners, shelf and archive code are easy to misread and easy to misuse. The accessors should carry names that match their meaning across the codebase, and download behaviour should not change.

In this listener, each callback (onCancelled, onFailed, onStateChanged and the progress handler) first checks that panel.downloadData is non-null and that its getChannel() is non-null. It then requires the download type to equal the event's type and getChannel() to equal the event's id. Only on a match does it finish the panel or update progressBar and progressText. The id that the service sends is the task identifier, so reading it through a method called "channel" misleads whoever reads the code. The same holds in PanelDownloadListener, in the cancel paths and in BookShelfActivity.

I am renaming the accessor on DownloadData to getId, and the misnamed thumbnail accessor to getName. Every caller switches over in the same pass. I could keep getChannel as an alias next to getId, but then one value would have two names and the confusion would stay. A clean rename lets the compiler find every caller I miss. The DownloadData class itself probably changes along with the database helpers. Anything that still calls getChannel or getThumbnail needs a look, including reflection or serialization that relies on those method names.

The matching logic does not change. The null checks still come before equals, so a panel with no data or no id ignores events and does not throw. Both type and id must match. A test should check several cases. An event with a matching type and id finishes the panel or updates its progress. A mismatch in type or in id does nothing. A null downloadData or a null id is ignored without an exception. Cancel requests should pass the same identifier as before.